When a thermal bagfish is opened, the higher loot bands never hand out their first options: their inner item choices are skewed or dead. Each of those bands should choose among its items at the intended odds, matching the slimy and rocky bagfish.

Each pass of the loop draws one randomVal and walks a chain of bands. The first band draws again before its inner split, but the bands ending at 0.75, 0.85 and 0.95 test their inner cuts against the same value that chose the band. In the 0.85 to 0.95 band that value is at least 0.85, so the check against 0.33 can never pass. In the 0.75 to 0.85 band the check against 0.25 can never pass either. The band ending at 0.75 probably has the same flaw, since its value sits above the earlier bands' bounds. So the first listed items, such as Items.field_151137_ax, field_151074_bl and field_151065_br, are never given from those bands.

I'll redraw randomVal at the start of each of these three bands, the same way the first band already does. Rescaling the value into the band's range would also work, but a fresh draw matches the existing pattern and keeps the inner thresholds meaningful. The slimy and rocky procedures have the same bug, so they need the same fix, and their comments have to stop saying those bands keep the first roll. A test should stub the random source and check that every inner branch of each band can be reached.